The methods on the simple response-body API have names like fetchSalesData, fetchStockData, fetchOrderData and fetchReturnData. The backend calls they make are different: deleting, inserting and updating data attribute sets, and selecting a set's detail or config set lists. When someone reads the data-management presenter, it looks as if it loads sales or stock figures when it is really changing attribute sets. This misleads reviewers and makes bugs easy to introduce. Each API method, and every call to it, should be named after the backend operation it actually performs. Runtime behaviour must not change.

In the data-management presenter, each operation follows the same pattern. It serialises a bean with Gson and wraps the JSON in a RequestBody. It calls one method on the simple body API, composes it with SchedulerTransformer, and subscribes a BaseObserver<ResponseBody> through addSubscription. The requests are fine. The problem is the method names. In SimpleBodyApiImpl, fetchSalesData delegates to deleteDataAttrSet on the default secondary API. fetchStockData goes to insertDataAttrSet, fetchOrderData to updateDataAttrSet, fetchReturnData to selectDataAttrSetDetail, and fetchAnalysisGrid to selectConfigChildSetList. fetchAnalysis probably maps to selectConfigSetList, and I will confirm that in the implementation before naming it. So a presenter that reads "fetch sales data" is actually deleting an attribute set.

I'm renaming each method after the backend call it wraps, with a "post" prefix because every one sends a JSON body. The new names are postDeleteDataAttrSet, postInsertDataAttrSet, postUpdateDataAttrSet, postSelectDataAttrSetDetail, postSelectConfigChildSetList and postSelectConfigSetList. I considered two alternatives. One is keeping the old names as deprecated aliases that forward to the new ones. The other is only adding comments. Either way the misleading names stay in the code, so I'm doing a straight rename of the SimpleBodyApi interface, its implementation and the presenter call sites. The same confusion exists in ApiService and UserManagePresenter. There, queryRank, queryUpdate, queryCode and queryAccount actually reset a password, update status, send a message and relieve a binding. queryByName takes an arbitrary url. I'm renaming those in the same pass so the two APIs follow one naming scheme.

Nothing else about the calls should change. The request body construction, the application/json charset, the SchedulerTransformer composition, the observer classes and the addSubscription handling all stay as they are. The implementation keeps its existing observeOn/subscribeOn pair, and each method still calls the same secondary-API endpoint. Only identifiers move. The file-level comments that mention a method by name, such as the note about the only ApiService method that takes a url, need their wording updated so they don't point at names that no longer exist.

The main risk is a caller I miss. Any other presenter, model or test that uses the old names on SimpleBodyApi or ApiService will fail to compile. That failure is useful, but I still need to search the project for every old name, including the ApiService implementation and any mocks. The other risk is mapping a new name onto the wrong presenter call. The presenter methods are structurally identical, so a swap would still compile and silently send, say, a delete where an insert was intended. I'll check each call site against the endpoint its old name already delegated to.

A test should use a mocked SimpleBodyApi and drive each presenter operation. It should verify that exactly the expected method is invoked, for example that the delete path calls postDeleteDataAttrSet and nothing else. It should also check that the RequestBody carries the Gson form of the bean. A similar check on UserManagePresenter should confirm that the user-detail request still passes its fixed url string to postToUrl.